Three HUD rendering problems need fixing. Text that is fading out flashes fully visible for a moment at the very end of the fade instead of disappearing. Text elements placed with an anchor are positioned from the element's configured size rather than from the size of the text actually drawn, so they sit in the wrong place. Panel backgrounds are stretched as one image, so their left and right edges distort when the panel width changes. Fades should end cleanly, anchored text should line up with its anchor, and panel edges should keep their shape at any width.

In the three text-drawing paths, the colour is built as alpha shifted into the top byte and combined with the base RGB, then passed directly to graphics.drawString. The font treats a colour whose alpha is below 4 as fully opaque, so the last few frames of a fade-out pop back to full visibility. I'll return early whenever alpha < 4. That is simpler than clamping alpha upward, which would leave a faint ghost of the text, and at that alpha the text is invisible anyway. I'm adding the same guard to all three paths, since each builds its colour separately and a missed one would still flicker.

For anchored text, the anchor calculation gets element.size().width() and height(). Those describe the configured element, not the string being drawn. The method probably already computes textWidth and textHeight from the font, and passing those gives an anchor offset that matches what ends up on screen. Non-anchored elements still use element.position() unchanged.

The background blit currently stretches the whole texture across width. I'm splitting it into three slices. The left cap is leftWidth wide, drawn at x. The centre starts at x + leftWidth, samples centerWidth source pixels from u = leftWidth, and is stretched to width - leftWidth - rightWidth, clamped to 0. The right cap is rightWidth wide, sampled from textureWidth - rightWidth and drawn at x + width - rightWidth. When width is smaller than leftWidth + rightWidth, the centre collapses to zero and the caps overlap, which is acceptable. Tests should cover three things: alpha values of 0–3 produce no draw call, anchor positioning uses the measured text size, and the caps keep their pixel width while the panel width varies.